The address edit listener calls null checks and string equality through an unclear helper class, `tc.x_2`, with cryptic methods `i` and `b`. That makes the delivery-method checks hard to read and trust. It should call the standard Kotlin runtime intrinsics directly, matching the other UI listeners, with no change in behaviour.

Today `onAddressSelected` calls `x_2.i(address, "address")` as a parameter null check. It then uses `x_2.b` to compare `getDeliveryMethod()` with "FAST_DELIVERY", "STORE_PICKUP" and "STORE_PICKUP_CLICK_COLLECT", which sets `fastDeliverySelected` or `storePickupSelected`. Going by the call shapes, `i` acts like `Intrinsics.checkNotNullParameter` and `b` like `Intrinsics.areEqual`. So I'll import `kotlin.jvm.internal.Intrinsics` and call those methods by their real names. I could keep the helper and only rename its methods, but that leaves an extra indirection. The address click listener and the observer adapter are getting the same swap (plus `Function1` for `l_2`), so every call site should point to one place.

`areEqual` is null-safe, so a null delivery method still matches nothing, which I expect matches `b`. I still need to confirm that `x_2.b` really has the same semantics before relying on that. Once no callers remain, `tc.x_2` can probably go. A test should pin each delivery-method string to the right flag, cover a null or unknown method setting neither flag, and check that a null address throws.